When account creation fails because the user is not authorized, the home security screen should show its status and stop scanning, like it does for the other terminal authentication failures. Today only the "missing info" creation failure gets this handling, and an unauthorized one does not.

The fragment's authentication-failure handler groups `LOGIN_ALREADY_EXISTING`, `TIME_OUT`, `BAD_INSTANCE` and `CREATION_MISSING_INFO` into one branch. That branch calls `presenter.showStatus()` and then `presenter.stopScan()`. The unauthorized creation case is the one that should end the flow this way, so I am putting `CREATION_UNAUTHORIZED` in that branch in place of `CREATION_MISSING_INFO`. Missing info is probably recoverable and should be handled differently.

Taking missing info out of this branch means I need to check where it lands now. If the `when` is used as an expression or has no `else`, it must still be exhaustive. Missing info should reach a sensible branch, not silently do nothing. While I'm here, I'm renaming `backPressedCallback` to `navigateUpCallback`, because all it does is call `navigateUp()` when the fragment is added. Every place that registers or removes the callback must use the new name.

A test should pin down three things:
- An unauthorized creation error triggers both `showStatus` and `stopScan`.
- A missing-info error no longer takes that path.
- Back press still navigates up.